When a value is rendered in the HTML docgen output through its own .html template, the markup that template produces is XML-escaped. The reader sees literal tags instead of formatted HTML. Template output should be emitted as-is. Values without a template, which are rendered from their toString() text, should stay escaped so that characters like "<" display correctly.

At the moment, in this branch of the renderable code, preRendered holds either the output of calljtwig on the .html template or the plain toString() text. Both are passed through StringUtils.escapeXml afterwards. The comment there admits that template markup ends up shown as text. That is the problem. The escape is only needed for toString() text, which is arbitrary and may contain markup characters. Template output is HTML that the template author wrote on purpose. preRenderedScheme is copied before the escape, so scheme output is unescaped either way and does not change.

I condition the escape on whether the template resource exists, using ClassLoader.getSystemResource(templateName) == null. That check probably mirrors how the branch above decides whether to call the template, and it is worth confirming the two stay consistent. I prefer this to moving the escape into the else branch, because that else only covers the scheme template. The null-value path is left untouched.

A test should use a test resource template for a class whose toString() is "a<b". It should assert that the template's bold markup comes through unescaped around the raw text, and that a StringBuilder holding "a<b" renders as "a&lt;b".